On high-density screens the text in the notice operation bar (the row of actions under a notice) comes out at the wrong size. In the notice detail screen the layout asks for 14sp, and in the vote notice cell no size is given, where the bar should fall back to 11sp. On hdpi devices neither case matches, so the bar looks oversized or inconsistent next to the rest of the screen. The bar should honour the size the layout sets, use 11sp when none is set, and look the same at every screen density.

I haven't re-read NoticeOpBar closely yet, but the symptom matches what I just fixed in AutoWrapTextGroup. There the constructor read the text size with getDimensionPixelSize, which returns pixels. It then passed that value to TextView.setTextSize(float), which treats the number as sp. So a layout value got scaled by the density twice, while a default written as a bare number was scaled as sp just once, which is correct. At mdpi the density is 1, so the double scaling makes no difference. That is probably why nobody saw the problem until hdpi. The operation bar probably reads its size the same way, and I need to confirm that in its code.

The fix I prefer is the one I used for the tag group. I keep the size in pixels from start to finish. When the attribute is missing, I turn the 11sp default into pixels with TypedValue.applyDimension against the display metrics. When I apply the size, I call setTextSize with COMPLEX_UNIT_PX so the TextView doesn't scale it again. Another option is to divide the pixel value by scaledDensity and keep the plain setTextSize call. I don't want that, because it rounds through an int pixel size and hides what unit the field holds.

There are two cases to cover. One is a layout that sets the attribute (frg_notice_detail, 14sp). The other is a layout that doesn't (cell_vote_notice, which should give 11sp). The bar probably creates its child TextViews only when setNotice runs, so the stored pixel size has to be carried through to that point and applied there, not in the constructor. If other children of the bar read the same field, they need the same unit handling.

For the test, I'll pin the runner to the hdpi qualifier so that a density of 1 can't hide the bug. I'll inflate each layout, find notice_operation, and call setNotice with a minimal NormalNotice whose nid is "0" and the NORMAL type. Then I'll check that the first TextView inside the first child group has a text size equal to the expected sp times scaledDensity, with a tolerance of one pixel to allow for int rounding.